ChooseDialog, the centered two-button confirmation popup, always draws its cancel (left) button text in the colour fixed by the layout. Some screens need that button in a different colour, for example to mark a destructive or secondary choice. Callers should be able to set the cancel button's text colour per dialog, and dialogs that don't set it should look exactly as they do now.

Right now ChooseDialog takes content, cancelText and defineText in its constructor. When it builds its views it finds R.id.dm_cancel, makes it visible, sets its text and wires the click to listener.onCancel or dismiss. Nothing touches the text colour, so the layout's colour always applies. I could add another constructor argument, but that forces every existing caller to change. A setter taking a colour resource id, called before showing, keeps the current constructor as it is. I'll store the id in an int field, leftBtnColor. I resolve it with ContextCompat.getColor in the view setup and not in the setter, because the context is certain to be there at that point.

The edge case is the default. An unset field is 0, and 0 is not a valid resource id, so I only apply the colour when the field is non-zero. Dialogs nobody configures keep the layout colour. The field is read during view setup, so calling the setter after the dialog is shown probably has no effect, and the doc comment should say so. A test should check that a set resource colours dm_cancel and that leaving it unset keeps the layout colour.